The /rtp command handler in SRTP carries some clutter that makes it harder to read. The locals `max` and `min` are declared at the top of the method but only assigned much later, once the world check has passed. The resistance effect's amplifier is written as a hex literal, which obscures that it means 255. I want this tidied with no change in behaviour.

Right now `onCommand` declares `int max; int min;` just after casting the sender to `Player`. They stay unassigned through the command-name check and the invalid-world check. They only get their values from `MaxRadius` and `MinRadius` in the config just before the random coordinate pick. Separating the declaration from the first use makes a reader search upward for the type and wonder whether anything touches them in between. Nothing does, so I'll declare and initialise them at the point of assignment. The `nextInt(max - min) + min` logic and its requirement that MaxRadius exceed MinRadius are left as they are. The arrival `PotionEffect` for `DAMAGE_RESISTANCE` uses `0xFF` as its amplifier. Writing it as decimal 255 makes the intent plain next to the other decimal arguments, such as 40 ticks and the blindness amplifier of 1.

Other copies of this class are getting the same kind of cleanup: the diamond on `pendingTeleports`, dropped redundant double casts, and inlined temporaries. So this is consistent with that. There is no functional change to test. The check is that the plugin still compiles, since `max` and `min` must not be referenced before the new declaration point. After that, one /rtp still teleports within the configured radii and applies two seconds of resistance.